The "Назад" (Back) button on the sound settings screen is still placed for a sixth row of source buttons that is no longer expected, which probably leaves an awkward empty gap. It should sit just below the fifth row so the screen stays compact and consistently spaced.

Right now the screen lays out one button per sound source in two columns, each 142 wide and 20 tall. Each row advances 23 pixels, so a button's top is at y + current / 2 * 23. The Back button is fixed at y + 140. The comment explains why: it clears a sixth row, the one holding an eleventh source (5 × 23 + 20 = 135). Alongside this, the set of sources is expected to shrink to at most ten, so the layout needs only five rows. If so, the Back button keeps a full row's worth of blank space above it. That leftover gap is the problem.

Computing the offset from the number of sources would adapt on its own, but the screen already uses a hard-coded offset. So I keep that approach and move the constant. The fifth row ends at 4 × 23 + 20 = 112, and rows repeat every 23, so 115 is where a sixth row would begin. I place the button at y + 130, which keeps a visible margin above it. I also update the comment so it describes the five-row layout. Someone should check on screen that Back overlaps no source button and still fits at the smallest window height.